When the player types a chat line, the digit keys still act as game keys. 2, 4, 6 and 8 walk the hero and 5 acts as fire, so a message containing digits cannot be typed. While the chat bar is open, digits should go into the text and take no game action.

Today `keyIndex` maps KEY_NUM0 to KEY_NUM9 to game indices 0 to 9. It returns -1 only when the current screen is a `unnamed.FormDialog`, or when it is the panel and `panel.input.enabled` is set. The chat bar does not count as a typing screen. A digit pressed while chatting therefore reaches the game as 2, 4, 6 or 8 (walk) or 5 (fire/select). The WorldTest expectation that typing "a5b 24" sends neither request 55 nor 50 is the behaviour this symptom breaks.

The fix is to add `unnamed.ChatPanel.active` to the `typed` condition, so digits return -1 whenever the chat bar is active. This matches how forms and the panel input are already handled, and it means the key loop needs no special case of its own. I should check that `ChatPanel.active` really exists as a static flag and is cleared when the bar closes, or walking would stay blocked afterwards. The soft keys and arrow codes fall outside the digit range, so they still work: the left soft key sends the line. A test should type digits into the chat, check that no move or send happens, then send and check that the full text arrives intact.